When a POST request in WebUtils returns a status other than 200, or executing or reading the response throws, the HTTP connection is never released. Failed calls therefore leak pooled connections and can eventually starve the client. The connection should be released on every path, success or failure.

Right now the method calls conn.executeMethod(postMethod). If the status isn't 200 it throws HttpException straight away. Otherwise it reads getResponseBodyAsString() and only then calls postMethod.releaseConnection(). That release happens only on the success path. The early throw for a bad status skips it, and so does any IOException from executeMethod or from reading the body. Every failed request leaves its connection checked out.

I'll put the execute, the status check and the body read inside a try, and call releaseConnection in a finally. The body still has to be read before the release, because it isn't available afterwards. So I'll declare rspBodyStr before the try and assign it inside. Exceptions keep propagating to callers unchanged; only the cleanup moves. Callers that hit a communication failure probably get a response object with no app-level payload. The demo code that prints getAppRsp() fields should therefore return early when that is null. A test should drive a non-200 response and check that the HttpException still propagates and that the connection is released.